Publishing a topic goes wrong in several ways. A post with no images can be sent more than once. A draft of a brand-new topic, one that was never published, is sent as an update of a topic with no id instead of being created in its board. When it does go out, topic lists are not refreshed. The cover attachment's URL keeps a stray leading colon, so even a web link is treated as a local file. Every way of publishing, including a saved draft, should create or update exactly one topic with the correct attachment and leave the lists up to date.

When the user taps publish, the background runnable posts `progressChecker` to the handler first and only then looks at the images. With no images it calls `publish()` directly. The checker itself publishes once the uploads are done. With nothing to upload it probably finds everything finished right away and publishes a second time. So I start the checker only in the branch that actually uploads, and leave the direct `publish()` call as the only route when there are no images.

The request choice is wrong for drafts. `detailResponse` means editing an existing topic. Otherwise any draft goes to `UpdateTopicRequest(oldDraft.topicId)`, but a draft can also belong to a topic that was never published, and then `topicId` is null. That matters more now, because the home screen's board chooser (MoveTopicActivity started without a topic) opens this editor for new topics, and those can end up saved as drafts. The condition becomes `isDraft && oldDraft.topicId != null`, and everything else falls through to `PublishTopicRequest(boardId)`. I keep the branch structure rather than adding a separate draft path, so the three cases stay side by side. In the success handler, a draft still gets removed and `DraftUpdateEvent` posted. A draft with no topicId is now a new topic, so it also needs `PublishTopicSuccessEvent(result)`, the same event the non-draft branch posts. An updated draft does not get that event.

The attachment parsing has an off-by-one. `substring(indexOf(':'))` keeps the colon, so "image:a.jpg" yields ":a.jpg", and an "http" URL never matches `startsWith("http")`. Every attachment then gets treated as local. Adding one to the index fixes both the value and the http check. The existing comment describes the colon-keeping behaviour as if intended, so it has to be rewritten too.

Tests should pin down the following. A text-only post hits the server exactly once. A never-published draft creates a topic in its board, disappears from drafts, and shows up in topic lists. A draft of an existing topic updates that topic. The stored attachment URL has no leading colon, and an http attachment is passed through unchanged.